ColoredTextBinder still goes through the project's own helper shims for null checks, color lookup and hiding views, while the rest of the codebase now uses the Kotlin runtime, AndroidX and the current ViewUtils API. It should work the same way the sibling binders do, so that the old helpers can be retired.

Right now bindColoredText asserts the target through Checks.requireValueNotNull, hides the view with ViewUtils.setGone, and resolves the text color through ColorCompat.getColor before applying the font. Those shims duplicate what Intrinsics.checkNotNullExpressionValue, ViewUtils.hide and ContextCompat.getColor already provide. Neighbouring classes such as PlainTextBinder, PaymentResultObserver and ChatDetailClickListener are moving to those standard calls, so this binder is probably one of the last holdouts that keeps the old helpers alive.

I'm swapping each call one for one and keeping the argument order, including passing text as the message to the null check, because I only want the same behaviour through different helpers. I'm assuming ViewUtils.hide does the same thing setGone did; that still needs a look. Once every caller has moved, the compat and checks imports can go. A test should check that the color resource ends up on target, that view ends up hidden, and that a null target still fails fast.